The product details screen code uses terse, unclear local names, such as a bare `result` for the booking call's outcome, and the image carousel uses `nframes`, `focus` and `initial`. Rename these to descriptive names that read clearly, without changing any behaviour, so the screen is easier to maintain.

In the view model's booking path, `apiGateway.makeBooking` returns an `ApiResult`. The `when` maps it to `BookingSendStage.InvalidProfile` when it is an error with `ApiErrorCode.InvalidProfile`, to `UnknownError(message)` for any other error, and to `Sent` otherwise. The local is just `result`, which says nothing about what it holds. I rename it to `bookingResult` and keep the smart-cast checks exactly as they are, so the branch order and the mapping stay the same.

The carousel rename is in another file and follows the same idea: `pageCount`, `middlePage` and `initialPage` replace the cryptic names. The temporary `i` is folded into the `animateScrollToPage` call. Both steps are purely mechanical. A rename with no behaviour change needs no new test. Existing tests of the booking-stage mapping and the carousel's start page should still pass unchanged.